The price formatter in PriceSubstringUtil is called getBandedDeviceAddress, which says nothing about money. Every screen that shows a price uses it: freight, amount paid, goods price, and the balance and amount due in the payment-style dialog. Anyone reading these screens has to open the utility to learn what the call returns. I want the helper named after what it does, probably turning a stored amount in fen into a yuan string, and every caller updated to match. What users see must not change: each amount keeps its "¥" prefix and its current formatting.

Right now this activity formats every amount through PriceSubstringUtil.getBandedDeviceAddress. That covers express_price and order_actual_price in both confirm-order callbacks, plus balance and price in the pay-style dialog. The other screens do the same: the shopping-car order screen, the store-goods confirm screen, delivery confirmation, and the two order-detail screens. The output is right, but the name reads like a Bluetooth lookup, so these lines mislead whoever maintains them. Amounts such as price are also kept as fields and compared against balance to choose the payment type, so the meaning of the value matters beyond display.

I'll rename the method to fenToYuan, which I believe describes what it does, and update every call site in the same change. I could keep the old name as a deprecated alias that forwards to the new one. That would hide the problem, though, and with all callers inside the app I see no reason to keep two names. A clean rename also lets the compiler find any call site I miss, which matters because more files than these call the helper.

The rename has to leave behavior exactly as it is. I still need to check the method body and move it unchanged, making sure the parameter type still accepts the same values at each call: express price, paid price, goods price and balance. The free-shipping checks compare the raw getExpress_price() against 0 and never go through the formatter, so they are unaffected. I also need to search for other callers I haven't listed, and for any reflection or string reference to the old name, though that seems unlikely.

A test should fix the output for a few representative inputs, including zero, and confirm it matches what the old method produced. That way this rename, and any later cleanup of the helper, cannot change the text shown after "¥" on any screen.